The Bills screen's add/edit sheet opens but does nothing. Its form has no fields and no Save, so a user can neither add a bill with the floating button nor change an existing bill by tapping its row. The sheet should offer name and amount fields and a Save. Save should store a new bill, or update the tapped bill under its same id. Amounts typed with a comma, such as "40,5", should be accepted, and the saved bill should then appear in the list.

Right now the sheet's content lambda, BillContentLambda, only holds its captured values and draws nothing. That is why the Bills route test only checks that tapping "Add bill" brings up "Sheet [dismiss]": there is nothing inside the sheet to drive. I need the lambda to read its captures in the order the section passes them. It should draw the name and amount fields as OutlinedTextFields over their MutableStates, followed by a Save button. Save calls the captured onSave callback with a BillRecord built from the states.

The edit case decides how that record is built. If the sheet was opened on an existing bill, the record has to reuse that bill's id, lastPaidAt, notifiedOn and createdAt. Otherwise saving would create a duplicate or wipe the payment history. A new bill gets a random id and the current time as its creation stamp. The sheet's other states (due date, frequency, reminder time, category and so on) have no rows here, so I pass through whatever the sheet set them to. For an interval that is missing or below 1, I use 1.

The amount text has its comma replaced with a dot before parsing. Save only gets a click handler once the trimmed name is non-empty and the amount parses to a value above zero.

The tests should cover both paths. For adding: type "Internet" and "40,5", press Save, wait until "Internet" shows under "Upcoming", and check the stored amount is exactly 40.5. After that, back should still leave the screen. For editing: in the existing mark-paid test, tap "Rent", change its amount to 520, save, and check that bill-1 itself now holds 520.0. That confirms the id was kept.